The upload error mapper declares the range returned by `CollectionUtils2.lastIndexRange(files)` as a project-local index range type. Elsewhere the code base now uses the standard Kotlin and Compose types, such as `Unit`, `Function2`, `Composer` and `ImageVector`. This mapper should match, so it compiles against the same types the helper returns and stays consistent with the rest of the code.

For three error codes, `UploadErrorMapper` builds a set of the affected files. These are "FILE_TOO_LARGE", "FILE_TYPE_BLOCKED" and "EMPTY_FILE". Each branch asks `CollectionUtils2.lastIndexRange(files)` for a range of indices, stores it as `IndexRange`, then walks it with an iterator while collecting entries into a `LinkedHashSet`. The rest of the project is being moved onto the real Kotlin and Compose types: `Unit.INSTANCE`, `Function0/1/2`, `ListBuilder`, `Composer`, `ImageVector`. The helper is probably expected to return `kotlin.ranges.IntRange` after that move, which would leave these local declarations out of step with it. The smallest consistent fix is to import `kotlin.ranges.IntRange` and retype the three locals. I don't want a wrapper type or a conversion, because nothing here needs anything beyond `iterator()`.

The loop bodies and the error types returned stay the same. One open point is that each loop still casts the iterator to `IndexRangeIterator` and reads a `hasNext` field. Whether that cast holds for the iterator an `IntRange` hands back still needs a look, and so does the declared return type of `lastIndexRange` in `CollectionUtils2`. A test should call the mapper with each of the three error codes and a small list of files, and confirm that the set of flagged files is unchanged. It should also cover an empty list, so that an empty range yields no failures.